The SelectedWorksActivity screen, like several other list screens, wires its pull-to-refresh to SmartRefreshLayout through types and a method with unclear names. These are `unnamed.OnRefreshListener`, `unnamed.RefreshLayout` and a method called `H`. Refresh and load-more should use the library's real, documented listener API, so the code is readable and keeps building against the actual SmartRefreshLayout package.

Right now the activity calls `binding.mSmartRefresh.H(...)` with an anonymous `OnRefreshListener` from the `unnamed` package. Its `onRefresh(refreshLayout: RefreshLayout)` hides `mLinearSearch` when visible and reloads. The name `H` is unclear, and the listener type only suggests refresh. The object probably also overrides `onLoadMore`, since the other screens do both. The proper shape is SmartRefreshLayout's `setOnRefreshLoadMoreListener`, which takes an `OnRefreshLoadMoreListener` with both callbacks and a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. OverClassCampActivity already calls `setOnRefreshLoadMoreListener`, but it passes the wrong listener type, so I'm fixing that screen alongside the others.

The change here is small. I swap the two `unnamed` imports for the scwang ones and replace `H(object : OnRefreshListener` with the named setter and the combined interface. The bodies stay as they are. I still need to check that any `onLoadMore` override in this object matches the interface signature, and that other `unnamed` refresh types aren't used elsewhere in the file. Tests should confirm that pull-to-refresh still hides the search bar and reloads, and that load-more still appends.